When the wheel activity web page is opened from the home tab, the product rate it carries shows up as 0. The home tab passes its rate as display text, not a number. The page should keep the rate text it was given, so the screens it opens get the real value.

The activity reads the rate with getDoubleExtra("rate", 0) into a double field. The rest of the code suggests the home tab puts the rate into the intent as a String, its rate text. If so, the typed lookup does not match and silently falls back to the default, so rate is always 0. I could parse the string into a double here, but the text may hold a percent sign or other formatting. The value is only passed along to screens the page opens, so no arithmetic is done on it. Keeping it as the String that getStringExtra returns is simpler and keeps the formatting.

When the extra is absent, rate now becomes null instead of 0, and I'll update the comment to say so. Every place that reads rate, such as building extras for the product screens, needs a look for double assumptions, and the receivers should expect a String too. A test should start the activity with a string rate and check that the same text is forwarded. It should also check that a missing extra leaves the field null.